The skeleton-loading parameter class in com.ethanhua.skeleton has the opaque name k_2, so every screen overriding initSkeletonParams() returns and builds a type whose purpose is unreadable. Give it a descriptive name and update every caller consistently so the code compiles and reads clearly.

Today GuessYouLikeActivity imports com.ethanhua.skeleton.k_2. Its initSkeletonParams() override returns k_2 and builds the value through the nested builder k_2.a_2, chaining j(centerContainer), i(R.layout.skeleton_layout_h1_1_c6_vertical_line_one) and d(). Many other screens use the same pattern with the fully qualified name, for example GuardGroupRankingFragment, SearchActivity and MemberPrivilegeFragment. The name k_2 says nothing about the class's role. I am renaming the class itself to SkeletonParams rather than adding an alias or wrapper, because the base classes probably declare the abstract initSkeletonParams() with that return type, and every override has to match it exactly.

This is a type rename only. The nested builder a_2 and its methods j, i, k, h and d keep their names, so what each screen builds stays exactly as it is now. Besides this file, the import and return type change in every subclass, in the base activity and fragment that declare the hook (which still needs a look), and in the library class. Compilation is the real test. A quick check that one screen still shows its skeleton layout would confirm nothing changed at runtime.